The session reporter needs to read a capture session's report data: its status, process, client, device, session and engine-version ids, device details, camera metadata, screen options, flags, enabled state, elapsed time, entries, and three parts that go to separate stores. CaptureSession exposes none of this today, so the reporter has nothing to read and cannot assemble a report. The session should offer these values as read-only accessors, plus the keyed reads for enabled, elapsed and entries, without changing how sessions are built.

Today CaptureSession has a companion with withParameters, which sets only the parameters, and constructors built over the parts ConsentSessionProvider resolves. It holds no report state. DefaultSessionReporter is the consumer, alongside the new SessionReporter interface, the primary, secondary and tertiary part stores, ElapsedTime, and CaptureContext's new toMap, and it has no values on the session to read.

I will add private nullable fields with plain read-only accessors: status(), processId(), clientId(), deviceId(), sessionId(), engineVersion(), device(), camera(), screen() and flags(). The three parts live in a fixed three-slot array exposed as primaryPart(), secondaryPart() and tertiaryPart() at indices 0, 1 and 2. I am choosing functions over public mutable properties so callers cannot write the values. Nothing in this class assigns the fields, so every accessor returns null on any session, whether it comes from withParameters or a constructor. The reporter and the stores probably need to cope with that, which I still need to check. Enabled, elapsed and entries are reached differently: a static dispatch on the companion takes an argument array and integer keys. The meaning of the key values is unclear. It casts args[0] to CaptureSession, returns the matching field by keyLow, and returns null for any other key. keyHigh and hash go unused.

Tests should check that a fresh session returns null from every accessor and that the three parts line up with their array slots. They should check that dispatch with each of the three keys returns the session's value, null by default, and that an unknown key returns null. A non-session args[0] throws a cast exception, which a test can pin down as well.